Tapping OK on the Twitter send screen freezes the interface. The connect, authenticate and send calls run inside the click handler, so the screen is unresponsive until Twitter answers, and on platforms that forbid network access on the main thread the send fails outright. The message should go out in the background, and the screen should stay open until the send completes. It should then close with the same result code it uses today for each response, so the screen that opened it keeps interpreting the outcome as before.

In the OK handler, once the recipient and credentials check out, the code gets `TwitterNetwork.getInstance()`, calls `connectNetwork`, `authNetwork(tUser, tPwd)` and `sendMessage` directly, then switches on the returned code to call `setResult` and `finish`. All of this is blocking HTTP work on the UI thread. That is why the screen hangs. It is also why Android can reject the call.

I'll move the three network calls into a plain `Thread` and post the switch back with `runOnUiThread`, because `setResult` and `finish` belong on the main thread. This matches what I'm doing in `CreateMessage`, and the inbox fetch is getting the same split between a worker and the main thread. A full `AsyncTask` isn't worth it for one call. The recipient text has to be read from the `EditText` on the UI thread before the thread starts, so I'll copy it and `cod_msg` into final locals. `tUser` and `tPwd` also end up captured by the inner class, so I need to check they are final.

One subtle point: after the switch, the handler falls through to `setResult(RESULT_CANCELED)` and `finish()`. Once the send is asynchronous, that fallthrough would close the activity as cancelled straight away. So I'll return right after starting the thread. The switch cases and their result codes stay exactly as they are.

The test should assert that the activity is not finishing immediately after the tap. It should then wait for it to finish and check the result code the activity actually set, instead of forcing RESULT_OK onto the caller.